The test theReleaseNotesShowWhole in AppUpdateTest, which checks that forced-release notes such as "重要更新，请立即升级" appear in full in tvVersionContext, cannot be trusted today. The test's text measurement does not reflect how the text is actually drawn. It should run with real text measurement so it catches real truncation.

AppUpdateTest runs under RobolectricTestRunner. theReleaseNotesShowWhole opens the main screen with a forced release, finds tvVersionContext in the dialog's decor view, idles the main looper, and then checks that the notes are shown whole. Without real graphics, Robolectric's text layout probably uses simplified glyph metrics. Widths and line breaks then differ from a device, especially for CJK text, so the result says little about truncation on screen.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment saying text is measured as drawn, and add the GraphicsMode import. Setting it on the class would also work, but it would switch every test to native graphics, which is slower and could change assertions I have no reason to touch. The test body stays the same, and it should still pin down that the full string shows without truncation. Native mode needs a supported SDK and host, which I still need to check against the project's Robolectric setup.